UI code that applies skin resources goes through a helper whose methods are named only a, b and c. Overloads of a do three unrelated things. One returns a colour, one sets a view's background, and one sets an image. Which one runs depends on the argument's static type, sometimes steered by a (View) cast. Header bars, filter popups and other screens are hard to read and easy to break. Every one of these call sites should use clearly named skin operations, with no change to what any screen looks like under any skin.

In the header bar class, each button builder styles itself through the skin helper g. g.b(textView, colorRes) sets the text colour of the plain text button. g.a(btnView, resId) on a ColorFiltImageView sets the image source. g.a(int) returns a colour that is passed straight into setTextColor. g.a((View) btn, R.drawable.bg_button_common) gives the text buttons and ColorFiltButtons their background. The SheetMenuControllerView overloads also call g.a with bg_button_common to set a background. Other classes use g.c(resId) to fetch a string. The names say nothing, so every reader has to work out which overload Java picks.

That overload choice is the real hazard. g.a(ColorFiltImageView, int) and g.a((View) btn, int) differ only by the argument's static type. The explicit (View) casts in front of the buttons look like noise, but they are probably what forces the background overload. Drop one during cleanup and a button could quietly take its drawable as an image instead, with nothing failing to compile. I want one named entry point per operation, so the intent is written at the call site and no longer inferred from types: set image source, set view background, set text colour, get skin colour, get skin string.

I could add comments next to each g call, or wrap the calls in private helpers inside the header bar. Both keep the ambiguity alive in every other file. A single shared facade with descriptive static methods fixes it once. Callers change mechanically: g.a on an image view becomes setImageViewSrc, g.a with a View becomes setViewBackground, g.b becomes setTextViewColor, g.a(int) becomes getSkinColorId, and g.c becomes getSkinString. I keep the (View) casts where they already are. Behaviour must not move, and they cost nothing. getSkinColorId is the agreed name even though it returns a colour value, not an id. I won't rename it here.

I map each call by its resolved overload, not by the letter. The image builder that calls setImageResource and then the skin call keeps both, in the same order. The other image builder relies only on the skin call, and that stays as well. SheetMenuControllerView is probably not an ImageView, so its g.a calls were backgrounds. I still need to confirm its type before mapping them to setViewBackground. HeaderBase2 reaches the helper through a fully qualified solid.ren.skinlibrary.b.g rather than the apply package import. It probably points at the same helper, but I need to check that its overloads behave the same before sending those calls to the facade.

The same switch has to happen in HeaderBase2, WarningFilterPopup, IntentionFilterPopup and the other users of g. Each import changes and every call is translated the same way. One such call is the popup background, built from a skin colour inside a ColorDrawable. The unrelated imports stay as they are, including a_2 from the skin base package and b_2 from autolayout. Once no caller is left, whether to keep g as a thin alias or remove it is a separate decision.

A test should pin down the results. Under the default skin, each header text button and ColorFiltButton builder should produce a view whose background comes from bg_button_common and whose text colour is the skin's ls_color_white. The image builders should set the image from resId, not the background. The menu controller should get bg_button_common as its background. In the warning filter popup, the chosen and unchosen status styles should still swap background and text colour correctly. Running the same checks after switching skins should show the facade still follows skin changes.